The form's generated procedures for dispatchEvent and processException can't be called with the arguments they actually receive. dispatchEvent takes a component, a component name, an event name and an argument array. Its procedure form rejects that order because its argument checks expect the form itself first. processException refuses anything that isn't the form, so it never gets an exception. Event dispatch and error reporting through these procedures should accept their real arguments, and a wrong first argument should still be reported against argument 1.

In startearning$frame, match1 for selector 12 (processException) accepts arg1 only when it is a startearning and otherwise returns the code naming argument 1. Any real caller passes a throwable, so the call fails before the body runs. match4 for selector 13 (dispatchEvent) nests its checks as startearning, Component, String, String. Those checks sit one position off from the real signature of component, component name, event name and argument array. A call such as Button1, "Button1", "Click", new Object[0] therefore fails at the first check. The checks don't match the procedures' parameters.

For 13 I'll make the checks Component, String, String and Object[], keeping the nesting so each value is stored only after its own test passes and the failure code still names the first bad argument. For 12 I'll drop the check and store the value, the same way case 17 does. I'm not narrowing it to a throwable type, because the old check was the mismatch and the body probably handles whatever it receives. I could move the type handling into the bodies instead, but that would break the pattern every other selector in the match methods follows.

The tests should call these through ModuleMethod and applyN rather than directly. For dispatchEvent they should check four things. A name that doesn't match the component returns false, and the right name returns true and, after idling, changes g$ad1. A string where the component belongs throws WrongType mentioning argument 1. An AfterSelecting call whose position is a string returns false and raises a toast mentioning String. For processException, passing an IllegalStateException should toast its message. lookupHandler should return the ModuleMethod with selector 62 for Button1/Click. While writing these I'll also pin the environment procedures for selectors 2, 3, 5 and 6. They should work on symbols, and a string key should be rejected as argument 1.